When hardware sensor components are saved, the alarm-suppressed flag is bound to the fourth parameter as a boolean. The column it feeds stores the flag as text, so the value is written wrongly or the insert fails. The flag should be stored as the text "true" or "false".

Right now the statement binds parameter 4 with setBoolean, using Boolean.parseBoolean on the string form of componentMap's "IsAlarmSuppressed". That is probably where the mismatch with the text column comes from. setBoolean can be stored as a driver-specific bit or number, or rejected outright, instead of the literal words. The parsing step is fine: anything that isn't "true" (case-insensitive), including a missing entry whose string form is "null", becomes false. I want to keep that normalisation and change only how the result is bound. So I'll wrap the parsed boolean in String.valueOf and bind it with setString, which always stores exactly "true" or "false". Passing the raw map value through would skip that cleanup.

IsMonitored in parameter 5 still goes through setBoolean. I'll leave it as it is, although its column type still needs a look. A test should insert components with IsAlarmSuppressed set to true, to "TRUE", and left absent, then check that the stored strings are "true", "true" and "false".